The cache-availability check for content known only by its source, such as a channel identified by its id, accepts the wrong kind of value. Callers holding not-yet-resolved content cannot ask whether it is ready to play. That check should accept the app's unresolved-content type directly.

Today `CacheAvailabilityChecker` has a second `isReady` overload that takes an `ImageSource`. It returns true only when `getCurrentInfo()` is non-null and `matches` the given value, and the playback state read from `infoProducer` (cast to `PlaybackManager`) is not `PlaybackState.IDLE`. Its doc comment says it is for content known only by its source. The type that represents that idea in the app is `UnresolvedContent`, not `ImageSource`. So I am retyping the parameter and the import, and leaving the body and the `ImageSourceOwner` import alone.

Things I still need to verify. The info object probably needs a `matches` overload that takes `UnresolvedContent`, and I have to confirm one exists. Every current caller passing an `ImageSource` has to be reviewed. I also need to check how `UnresolvedContent` relates to `Content`: if either is a subtype of the other, the two `isReady` overloads may resolve unexpectedly or become ambiguous. Tests should pin down three cases for an unresolved channel: true when it matches and is playing, false when the state is IDLE, and false when there is no current info.